The click and focus listeners for the account input screens use opaque names: constructor and method parameters like paramAccountInputBaseActivity, paramView and paramBoolean, and locals like localIntent. This makes the password login listener and its siblings harder to read and review. Rename them to short, descriptive names across these listeners, without changing any behaviour.

PasswordLoginClickListener keeps its owning AccountInputBaseActivity in owner. Its onClick builds an Intent for PasswordLoginActivity and copies in the visitor service token, the page name, pnGmNf and the BIND_WX_MODE flag read from the owner's intent. It then starts the activity through AppUtils.startActivity, reports a "wx_login" click and calls refreshState. The logic is fine. The only problem is naming: the constructor parameter is paramAccountInputBaseActivity, the click argument is paramView, and the intent is localIntent. None of these tell the reader anything.

I'll rename them to activity, view and intent, and do the same across the sibling listeners so the family stays consistent. In the focus listener, paramBoolean becomes hasFocus and the Editable becomes text. In the Weixin listener, the manager local becomes weixinManager. I'm not renaming fields or extra keys, and I'm not fixing the odd "serivice" spelling. Those strings are probably read by the receiving activities, so changing them would alter behaviour. In PasswordClearClickListener, the parameter named activity shadows the field, so its assignment must keep the this. qualifier. There is no behaviour to test beyond compiling. Existing checks that the right extras reach each launched activity should still pass unchanged.